The ad banner on the work screen is driven through calls like `a(...)` and `c()`, so nobody can tell from the call site what sets the pages, the indicator dots, the click handler, or starts and stops auto-scrolling. We want a banner widget with readable calls: `setPages`, `setPageIndicator`, `setOnItemClickListener`, `startTurning`, `stopTurning`. It should loop, show dots, turn pages on a timer and report the tapped item's index.

`WorkFragment` builds a list of banner image URLs and then chains three overloads all called `a` on `convenientBanner`. One takes a `BannerHolderCreator` and the list, one takes the two dot drawables, and one takes an `OnBannerItemClickListener`. It then calls `c()` when there is exactly one image and `a(5000L)` otherwise. The overloads only differ by argument type, and `c()` gives no hint that it stops turning, so the code is hard to read and easy to break. The banner class in `com.dorvabex.weight.ad` now has named methods. `setPages` returns the banner, so the chain in the fragment can stay as it is. The click interface is `BannerClickListener`, so I switch that import and the anonymous class to it. The `onItemClick(int position)` body stays the same.

The rest of the flow keeps its shape. The single-image case still calls `stopTurning`, and two or more images still call `startTurning(5000L)`. The indicator is still set in both cases. `InsDetailActivity` needs the same renames, and its holder creator becomes `BannerHolderCreator`. `BannerHolderView` probably has to fit the new holder interface, which still needs a look. A test should pin down a few things. Going back from the first page shows the last page. Two intervals of 5000 ms move past the end to the second item. `stopTurning` halts the turning. A tap reports the item's own index, not the pager's position.